The view binding classes, including ViewMenuInformationBannerBinding, look up their child views through a helper in Coil's coil.util._Calls, so UI binding code depends on an image-loading library's internals. These lookups should use the standard view-binding helper so they no longer depend on Coil.

Right now bind in ViewMenuInformationBannerBinding resolves menu_information_banner_icon and menu_information_banner_text through coil.util._Calls.findChildViewById. Each result is cast to ImageView or TextView and checked for null. A null breaks out of the missingId block, and only a banner with both views reaches the return. The helper belongs to Coil, which is an image loader and not a view-binding library. Its name is unclear and it is not meant for our code, so any Coil upgrade could break these classes. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and already ships with the ViewBinding dependency.

I swap the import and the two calls and keep everything else as it is. That means the same lookup order, the casts, and id naming the first missing child. The same swap is needed in every binding class that imports _Calls, and I should then search for remaining uses. A test should confirm that a full layout binds, and that a layout missing either child throws with that child's id.